The view-binding classes, including the loader/recycler page binding, cast every ViewBindings.findChildViewById result explicitly, even though the lookup already yields the requested view type. The casts add noise and probably draw redundant-cast warnings. They should go, consistently across the bindings, with no change in behaviour.

Right now each lookup in bind is written as an explicit cast of the helper call, for example (LoaderLayout) ViewBindings.findChildViewById(rootView, id), and the same for the RecyclerView. The helper is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. The right fix is to drop the casts at the call sites. Going back to a plain View return with casts would move the wrong way. Behaviour should stay the same. If a view has the wrong type, the compiler-inserted checked cast still fails at assignment. The null checks and the labelled break missingId run in the same order, so when both ids are absent, loaderLayout is still the one reported.

The same cleanup belongs in the sibling bindings: LoaderRecyclerBinding, RefreshRecyclerBinding, InfoBinding, ScrollListBinding, StubListBinding and the others. The root cast in RecyclerPageBinding, (ConstraintLayout) view, does not go through the helper, so it stays. A test should check two things. First, binding a complete layout still returns the same child views. Second, a layout missing both ids still reports loaderLayout as the missing one.